The list helpers in ArrayListUtils are hard to read. In the two methods that take a TaskEntity to look up or remove, the cast argument is called `obj`, a name that says nothing about its role. The remove-by-id method also stores its result in a throwaway variable before returning it. I'd like these cleaned up so the matching logic reads plainly, with behaviour exactly as it is now.

Two of the helpers loop over the list when `requestId` is a TaskEntity. They cast the argument to a local named `obj` and compare its `requestId` to each element's with `equalsIgnoreCase`. One of them sets `can = true` on a match, and the other sets `can = list.remove(m)`, and both then break. The name `obj` hides the fact that this is the entity being searched for, so I'll rename it `target` in both places. In the method that matches a String id, a match currently assigns `list.remove(m)` to a local `boolean can` and returns it on the next line. I'll return the call directly instead. The same tidy-up is happening in other classes too, such as the local renames in ReportDataTask and BHttpRequest.

This is meant to be a pure refactor, so a test should pin down the current behaviour rather than improve it. Lookup and removal should still match ids case-insensitively, remove only the first match, and return false when `requestId` is null. I'm not touching the cast of every element `m` to TaskEntity in the TaskEntity branches, even though it looks fragile. Changing it would alter behaviour, and that isn't part of this cleanup.